The window framework classes that our apps build on now live in their own `com.zalnovel.framework` packages. The outer framework class has also been renamed from `PelririaAppFramework` to `PelririaFramework`. The video player, like the other windowed apps, still imports the framework's `Window`, `WindowConfig` and outer framework class from the old `com.pelriria.framework.ui` location, so it no longer lines up with the framework. It needs to compile against the new package and class names, and the window sizing and placement it requests must stay exactly as they are today.

VideoPlayer extends `PelririaAppFrameworkStub`. It builds its window layout through `PelririaAppFramework.StandOutLayoutParams` in two places. The first is `getParams`, which computes a 20 dp title-bar offset and reads the saved video or default width and height from preferences, falling back to 800. It returns params placed at -2147483647 on both axes with minimums of 160 and 160 plus the offset. The second is the resize path, which scales height to the video's aspect ratio from `windows.getWidth()`. Both refer to the nested type through the old outer class name, and the file imports `Window` and `WindowConfig` from the old package.

The fix is a rename only. I point the three imports at `com.zalnovel.framework.ui.PelririaFramework`, `Window` and `WindowConfig`, then qualify `StandOutLayoutParams` through `PelririaFramework` at each use. I leave `PelririaApi`, `PelririaAppFrameworkStub` and `R` on their `com.pelriria` imports, since those haven't moved. The sibling apps are doing the same thing: the shutdown and suspend commands, the top bar, the task bar, MineSweeper and StartMenu. I could add a compatibility alias under the old name instead, but that would leave two names for one type, and every other caller is moving to the new one anyway. The `getParams` override has to change its return type too, or it will no longer match the stub's method.

None of the numbers change: the sentinel positions, the 160 and 140 minimums and the aspect-ratio arithmetic all stay. So the checks are that the project compiles and that a video window still opens and resizes the same way. Other files may still reference the old package, and any remaining ones need a look.